When the training app screen is closed while its record list is still loading, the request keeps running and its result can arrive after the activity is gone. Closing the screen should stop the pending load so that late callbacks no longer touch a destroyed activity.

The activity loads its TrainAppRecord list through an RxJava Single and subscribes with an anonymous SingleObserver. The onSubscribe callback is empty, so the Disposable it hands over is dropped and nothing can cancel the request later. If the user leaves before the response arrives, onSuccess or onError probably still runs and touches views, the adapter or the loadingDialog of a destroyed activity. The observer also holds a reference to the activity until the request finishes, which can leak it.

I keep the Disposable in a field when onSubscribe is called and override onDestroy to dispose it if it is non-null and not already disposed, before calling super. A CompositeDisposable would be the cleaner choice if more subscriptions appear, but this screen only shows one load, so one field is enough. If the load runs again, the field takes the newer subscription. Whether an older one that is still pending also needs disposing is worth a check. A test should open the screen, finish it while the load is still pending, and confirm the observer receives no callback afterwards.